The member list item view looks up its child views through `R.ViewId`, which is not how Android exposes generated view IDs. The same wrong reference shows up in other views, adapters and generated binding classes as `R.ViewId` or `R.ViewIds`. The module needs to build again, and every lookup should resolve against the resource IDs declared in the layouts.

In the `LantaRenMemberItem` constructor, the view inflates `voice_room_search_result_item`. It then calls `findViewById` for the choose image, mic mark, head image, name, gender, cancel-admin, title, centre name, centre gender and family role views, plus the `tag_lay` group, and every call goes through `R.ViewId.*`. The resource compiler generates view IDs in the nested `R.id` class. So these references probably don't compile, or at best point at something other than the layout's IDs. `VoiceMicSelectSeatDialog`, `ChatImageDisplayView`, `MemberKickAdapter` and the binding classes have the same problem. `VoiceMicSelectSeatDialog` already calls `com.appsflyer.R.id.container`, which shows the normal `R.id` form is available. The fix is to point every lookup at `R.id` with the same identifier names. Adding an alias class named `ViewId` would only hide the mismatch.

Nothing about how the views behave should change: the fields, the view types and the order of lookups stay the same. I still need to check that each name, such as `titleImv_tv`, `name_center_tv` and `family_role_tv`, actually exists in the inflated layout. If one is missing, `findViewById` quietly returns null, and in the binding classes `break missingId` reports the missing view instead. A build check is the main guard here. A simple inflation test that asserts each field is non-null would lock in that the IDs match the layout.